The error feedback in the offer purchase callback still goes through the old generic "show message" helper. Other screens are moving to clearly named snackbar helpers. This callback should show the same generic error snackbar in the same situations, through the matching helper, so error feedback stays consistent across the app.

Right now SingleTimeOffer1ApiCallback reports errors in two places. When the response is not successful, it logs the HTTP status code to crashlytics and calls AppUtils.showMessage with activity, the R.string.msg_error text, false and null. In onFailure it calls hideLoader, prints the stack trace and makes the same showMessage call. The sibling callbacks, SingleTimeOfferApiCallback and LifetimeOfferApiCallback, have the same shape. They are moving to AppUtils.showActionSnackbar with identical arguments, so I am making the same swap here rather than inventing a different helper or changing the message.

I am keeping the argument list as it is: the activity, the msg_error string, false and a null action. That way only the display route changes, and the logging and loader handling stay put. I still need to check that showActionSnackbar treats false and null the way showMessage did, which is probably no action button. A test should pin down that both an unsuccessful response and a thrown failure show the msg_error snackbar. It should also check that the failure path still hides the loader and that only the status code is logged.